The forgotten-password captcha flow is hard to read because its view contract still uses login-form wording. The presenter reads the phone number through an "account name" getter and the SMS code through an "account password" getter. The two arguments to `verifyCaptcha` are called password1 and password2, but they are really the code and a type value. The callback that receives mobile, captcha and session id is declared with user-name and password parameter names. Please rename these so each one says what it carries and when it fires. Behaviour must not change.

CaptchaPresenter currently reads view.getAccountName() as the mobile number. It passes that number to getMobileCodeForFindPwd and AccountApi.sendMobileCode, and stores it as `mobile` on success. It treats view.getAccountPassword() as the SMS code. verifyCaptcha(password1, password2) forwards both values to AccountApi.validateCaptcha(mobile, password1, sessionId, password2). ForgotPasswordActivity calls it with the entered code and "2" or "3" depending on the flow, so password1 is the code and password2 is a type. After sending, the presenter calls submitAccount(). After verification it calls saveAccountInfo(mobile, captcha, sessionId), which the interface declares as (userName, User_Pwd, captcha). The interface Javadoc also describes a login form. None of these names match the forgotten-password screen that actually implements the interface.

I'm doing a straight rename rather than adding new methods alongside the old ones. Keeping old names as deprecated forwarders would leave the misleading vocabulary in the contract and double the surface. As far as I know, the only implementer is ForgotPasswordActivity, but I still need to search the project for any other class implementing AccountSecurityView before I commit to this. The new names are getMobile, getVerifyCode, onCodeSent and onCaptchaVerified(mobile, captcha, sessionId). The verifyCaptcha parameters become code and type, and the interface comments get rewritten to describe the SMS flow.

The point is that nothing behavioural moves. The failedAttempts handling, the messages, the argument order into validateCaptcha and the order of the values handed to the verified callback all stay as they are. The activity's implementations keep their bodies and only change their signatures. Its own internal uses of the getter, in the failed-phones check and the PhoneUtils.isMobileNumber test, switch to getMobile. Its calls into verifyCaptcha switch to getVerifyCode.

A test should use a fake view and stub AccountApi. It should check four things. Both send paths use the view's mobile. A successful send invokes onCodeSent and records the captcha, session id and mobile. validateCaptcha receives the code in the second position and the type in the fourth. proceedAfterCaptcha passes mobile, captcha and sessionId in that order, so the renamed callback parameters match what actually arrives.